The MKSearchListener callbacks in ShowMapAct and in the other search activities use placeholder parameter names like arg0, arg1 and arg2. These names say nothing about what each value is. A reader cannot tell which integer is the error code and which is the result type without checking the SDK docs. That makes these stubs harder to fill in correctly later. The parameters should have meaningful names.

ShowMapAct implements MKSearchListener. It overrides onGetDrivingRouteResult, onGetPoiResult, onGetTransitRouteResult, onGetWalkingRouteResult, onGetBusDetailResult and onGetSuggestionResult, and all of them have empty bodies. Their parameters are named arg0, arg1 and arg2. For most callbacks the two parameters are a result object and an int error code. onGetPoiResult has two ints, a result type and then an error. With the generic names, it is easy to mix up those two ints once someone adds logic there.

I'll rename the parameters to result, type and error. These names fit how the search listener reports its results, and as far as I know the SDK docs use a similar pattern. Renaming is purely cosmetic. The method signatures the compiler checks depend only on the method names and parameter types, so the @Override annotations and the empty bodies stay valid, and behaviour doesn't change. For consistency, I'll apply the same names in RangeSearchAct's inner listener and in the other listener implementations. No test is needed beyond confirming that the project still compiles.